The ad-services wrappers, TopicsClient among them, hand their callbacks an executor taken from com.bumptech.glide, an image-loading library that has nothing to do with them. That couples the topics and measurement calls to Glide's internals. They should use a plain executor that runs each callback directly on the calling thread, with no Glide dependency.

Right now TopicsClient builds an h_2(2) from com.bumptech.glide and passes it as the Executor to mTopicsManager.getTopics. ContinuationOutcomeReceiver then resumes the suspendCancellableCoroutine continuation. I can't tell what h_2(2) does internally, and depending on an image library's executor here is fragile. I am replacing it with Runnable::run, a direct executor. That matches the intent: the callback only resumes the continuation, and the coroutine dispatcher already decides where execution continues. I considered keeping some shared executor helper, but that would keep the odd dependency for no benefit.

This has to be done everywhere h_2 is used. TopicsApi.callGetTopics should take java.util.concurrent.Executor instead of h_2. The MeasurementClient calls should pass Runnable::run too. Its CancellableContinuationImpl construction also needs adjusting to the (delegate, mode) argument order, and so does FacebookLoginLauncher's. A test should check that getTopics resumes with the response and with the error when the receiver fires synchronously on the calling thread. It should also check that cancellation still works.